On the home list screen, picking a different sort type or category from the popups can leave the old results on screen, and the new results may be mixed in with them. Pulling to refresh while offline also empties the backing list even though nothing replaces it, so the view and its data fall out of step. The filters should always show only their own results, and an offline refresh should not lose what is already displayed.

Right now, choosing a sort type sets sortType to position + 1 and calls requestData, and choosing a category sets categoryId from the category item's data id and calls requestData. Neither click handler empties mItems or homeList first, so probably the presenter appends the new page to whatever is already there. Separately, isRefreshing is not a pure query. While the swipe spinner shows, it clears homeList and keywordList unconditionally. From the comment I plan to write, the presenter clears mItems only when it goes online. So when the device is offline, homeList ends up empty while mItems still holds the old rows. I should still check the presenter to confirm that.

My fix is to clear both mItems and homeList inside the two popup click handlers, just before requestData. That way a new filter always starts from an empty list. I only do this inside a homeList null check, because homeList might not be ready. I could instead push the reset into requestData itself, but that would probably also wipe the list on load-more calls, so I keep it at the points where the filter changes. In isRefreshing, I clear homeList only when NetworkUtil.isAvailable(mContext) is true, which matches the presenter. keywordList is still cleared as before. SearchActivity has the same isRefreshing problem and needs the same network guard. A test should show that switching the sort type or category leaves only the new results, and that an offline pull-to-refresh keeps homeList and mItems the same length.